In BluetoothLeService, the listener that setRssiListener installs is stored in fields named `secondaryListener` and `alertEnabled`. Those names do not say that this is the RSSI listener or that the flag gates it, so the scan callback is hard to read and easy to misread. Rename the fields and update the related comment to match setRssiListener, with no change in behaviour.

Today setRssiListener(callback, enabled) writes the callback to `secondaryListener` and the flag to `alertEnabled`. In the scan handling path, when both are set, the service passes the tracker's smoothed RSSI to that listener and returns early, skipping any further processing of the record. Nothing in the names links them to RSSI. "alertEnabled" could be read as switching some unrelated alert on, and "secondary" says nothing about what the listener is for. The cause is only naming. The logic is fine, so I want the names to follow the public setter.

I'll rename the fields to `rssiListener` and `rssiListenerEnabled`, so each one matches the setter name setRssiListener. Then I'll update every use in the scan path and the comment above it. The inner `rssiListener != null` check repeats the outer guard. I'm keeping it so this stays a pure rename and the control flow can't shift. Both fields are private, so probably no other class can depend on the old names. Still, I'll search the file for any remaining `secondaryListener` or `alertEnabled` use, such as a clear or teardown method, since missing one would break the build. No new test is needed. The existing behaviour still holds: when enabled, the listener gets the smoothed RSSI and the record is not processed further.